Clicking an element on the board is supposed to select it and draw it in red, with shift-click adding to the current selection. Right now, clicking overwrites whether elements may be selected at all, and the red highlight follows that setting instead of the actual selection. Selection and selectability should be kept separate so each does its own job.

In Board's mouse handler, each click loops over the construction's elements and assigns `el.selectable = el == hit || e.isShiftDown() && el.selectable`. The paint code then picks `Color.red` when `e.selectable` is true. So the flag that should say whether an element can be picked is being used as the current selection. After one plain click, every other element becomes unselectable, and only a later click that hits an element restores that for the element hit. What I need is a separate `selected` state on PGElement, and these two places should read and write it. I will probably have to add that field on PGElement, which is a different file. I also need to check how `ElementInspector.selectionChanged()` and any other readers decide what is selected, and point them at `selected` too.

I keep the same expression, so a plain click selects only the hit element, or nothing when clicking empty space. Shift-click keeps the existing selection and adds the hit element. It still cannot toggle an element off. The hit test itself may need to honour `selectable` so that unselectable elements are never chosen; whether it does that still needs a look. A test should cover a click, a shift-click and a click on empty space, and check that `selectable` stays unchanged through all of them.